In the shop paging data sources, the unwrapped item list from each response sits in a variable called result1. The name says nothing about what it holds, so the paging code is harder to read. It should be named for what it is, the page's items.

In ShopCampaignFeedDataSource's load, the code force-unwraps response.data into result, then force-unwraps result.shopSuggestFeed.items into result1. It passes result1 as the data of LoadResult.Page and uses result1.isNotEmpty() to decide whether nextKey is page + 1 or null. The name result1 reads like a throwaway counter next to result and hides that it is the list of items. I'll rename it to items. That matches the field it comes from and reads naturally in data = items and items.isNotEmpty(). I'm not restructuring anything, because the goal is readability only.

Behaviour stays the same. A null payload or item list still throws inside the try and turns into LoadResult.Error. prevKey stays null at START_PAGE, and only an empty page ends paging. The category, all and following data sources carry the same result1 pattern, so I'll rename it there too for consistency. Existing paging tests should pass unchanged.